The welcome pager code is hard to read and maintain. The adapter and its activity use opaque one-letter support-library names for the fragment, the fragment manager, the pager adapter and its methods, and comments refer to methods like a(int). Readers can't tell which framework hooks are overridden. The wanted outcome is the same three-screen behaviour expressed with the standard, readable support-library names.

Right now the adapter extends an unclear type r, takes an m in its constructor, and overrides a(int) returning an h and b() returning 3. Reading it alongside WelcomeActivity, these are the fragment state pager adapter, the fragment manager, getItem and getCount. Position 0 gives FirstScreenFragment, 1 gives SecondScreenFragment built with the position, and anything else gives ThirdScreenFragment. I want the class to extend FragmentStatePagerAdapter, take a FragmentManager, and override getItem(int) returning Fragment and getCount(). The branching and the count of 3 stay exactly as they are, and the comment about keeping the count in step should point at getItem(int).

This only works if the rest of the project uses the standard names too. WelcomeActivity has to build the adapter with getSupportFragmentManager(), register an OnPageChangeListener with onPageSelected, and fetch pages through instantiateItem. The screen fragments have to extend Fragment with onCreate, onCreateView, getArguments and getString. Any other place still using the short names probably needs the same treatment, or the code won't compile. I'm keeping @Override on getItem and getCount so that a wrong signature fails at compile time. A test should check that getCount is 3, that each position returns the right fragment class, and that selecting page 1 reaches setupDetails on SecondScreenFragment.